The location callback for the user-whereabouts request is written against HTTP client types with unclear short names, and it reads the response through an opaque method and field. That makes it hard to tell which call means "successful" and which one returns the body. The account manager that creates this callback is being moved to the named Retrofit types, so the callback has to match. What I want is the callback expressed in plain Retrofit terms, with exactly the same behaviour on success, on an unsuccessful response and on a transport failure.

Today LocationCallback implements qi.d_2 of UserWhereabouts. onFailure takes a qi.b_2 call, and onResponse takes a qi.b_2 call and a z_2 response. The success check is response.a(), and the body is read from the field response.b. These roles fit Retrofit's Callback, Call, Response, isSuccessful() and body(). UserAccountManager is moving to retrofit2.Call, Callback and Response, and it enqueues with enqueue(...). Keeping the callback on the old unclear types would leave the two halves of the same request written in different vocabularies.

So I swap the imports to retrofit2 and change the interface and the parameter types. I replace response.a() with isSuccessful() and each response.b with body(). I am not restructuring anything. The null handling has to stay exact. A null body still saves a null continent through AccountHelpers.saveContinentCode. The country code is still written only when body() is non-null and it returns a non-null code. A transport failure still stores "random" before calling connect(), and a non-successful response still does nothing. I could cache body() in a local instead of calling it repeatedly. Retrofit returns the same object each time, so that is cosmetic, and I leave it alone to keep the change a pure rename. The v1.f_2.o null checks stay as they are. Other call sites that use the old response accessors probably need the same treatment, and they still need a look.

A test should pin down four cases. A successful response with a body saves its continent and country code. A successful response with a null body saves a null continent and no country code. An unsuccessful response triggers nothing. onFailure saves "random" and connects.